QuestionSelector turns a question's 1-based answer string into an index through XSONTokener.parseIndex, a JSON tokenizer helper. Elsewhere the same conversion goes through a different helper. The answer-to-number conversion should be done one consistent way, so option shuffling and the answer checks read answers the same.

When QuestionSelector cuts a question down to four options, it reads question.answer twice. The first read finds the correct option text at options[answer - 1]. The second read sets index, which the loop uses afterwards while it fills the other slots. Both reads call XSONTokener.parseIndex. ClickDispatchListener does the same conversion for its wrong-option list through AppUtils.toOptionNumber. Three places now read one field through two helpers that were written for different jobs, and they could disagree on odd input.

I am moving both reads here to NumberHelper.toInt, the one routine ClickDispatchListener is also being switched to. The 1-based meaning and the "- 1" offset stay as they are. Still to check: that toInt handles padded or non-numeric answers the way parseIndex did, and whether anything else calls parseIndex. A test should pin down that an answer of "2" places options[1] among the four shuffled options.